The result handler for the trigger-picture upload still calls two activity helpers by opaque, meaningless names. It also uses exception and aura accessors that the rest of the create-aura flow has moved away from. It should use the same named helpers and accessors as its neighbours, with unchanged behaviour. It should also keep the returned trigger string where the later save step reads it, so the flow keeps building and working end to end.

Today both onError and onSuccess first call TakeTriggerPictureActivity.access$1600 and access$1700 to reset the screen state before showing any dialog. What those names mean is unclear at the call site. As the comments and the shared reset order suggest, they dismiss the progress dialog and clear the pending trigger action, so I want to call them dismissProgressDialog and clearTriggerAction. The autofocus-cancel failure path shows a dialog keyed by ex2.getNumber(). Neighbouring listeners now key on getResourceId() from RentatixNumberedException, so this handler should match them. onSuccess stores the trigger via auraBeingCreated.setTrigger. SaveChannelClickListener builds ActionAddAura from getDescription(), so the trigger string has to land in setDescription or the save step probably gets nothing. I'm renaming rather than adding new wrappers because the behaviour is right and only the names drift.

The ordering stays the same: both helpers run before any dialog on both paths. The out-of-memory check still skips the network-error dialog. onSuccess still launches PositionOverlayActivity with the aura extra and request code 1001. The activity must actually expose the two helpers under these names, so its helper definitions still need a look. A test should check three things. onSuccess must put the string into the aura's description and start positioning. An out-of-memory message must show no network-error dialog. A numbered exception during cancel must show a dialog keyed by its resource id.